ProgressStateMapper fails with a cast error whenever it is invoked with anything other than a RawProgress. That makes it fragile for any caller that uses it as a plain function. It should accept any argument without throwing and return Unit. Its doc comment should describe what the class actually represents.

Today invoke casts its argument to RawProgress and reads value into a local that is never used. It then returns ProgressResult.INSTANCE. The cast and the read of value are the only things that can go wrong: the cast fails for any other type, and the read fails for null. The doc comment even warns about this. Since the raw value does not affect the result, the cast does no work.

I could keep the cast behind an instanceof check with a fallback, but that keeps a dead read alive. Dropping the cast is simpler, and returning kotlin.Unit.INSTANCE fits a Function1 used for its effect. Switching away from ProgressResult.INSTANCE is the risky part: whether any caller compares or uses that result still needs a look. I'll also rewrite the class comment. It should say the class holds the SDK's state as the app sees it (the current call, or whether a missed call is waiting), and that invoke ignores its argument. A test should call invoke with null, an unrelated object and a RawProgress, and check that each returns Unit without throwing.